Our callback and lambda classes end by returning `q3.m_2.a`, an unclearly named reference, where the value they mean is Kotlin's Unit. This hides intent and ties every class to that odd reference. They should return the standard Kotlin Unit instance, so they are readable and consistent with normal Kotlin interop, and nothing else about them should change.

Right now, in this importer, each exit from the method (the list-building branch, the early return when the Uri or state is null, and the final return after the callback) hands back `q3.m_2.a`. The same holds across many small implementors of `D3.a_2`, `D3.c_2`, `D3.e_2` and `D3.f_2`. Callers probably treat the result as "no value", so the sensible target is `Unit.INSTANCE` from the Kotlin standard library, imported explicitly in each file. I want every return point in a class switched, not just some, so that no class returns two different sentinels.

Changing the import and return value is the whole change here. Branch logic and the null-Uri path stay as they are. One thing still needs a look: whether any caller compares the result by identity against `q3.m_2.a`. If so, those checks must move to Unit too, or be confirmed to resolve to the same object. A test should confirm the importer and the other actions return `Unit.INSTANCE`.